The splash, banner and native controllers each read the ad unit id from the flow config under a different name (`getAdUnitId`, `getPlacementId`, `getKey`). The flow config now exposes that value through one accessor, and code still using the old names does not match it. As a result the request, load, show, click, close and failure reports for a splash flow cannot carry the unit id the way the other ad formats do. Every splash report should carry the flow's unit id from that one shared accessor, so reports can be compared across formats. Fallback behaviour must stay exactly as it is.

Today the splash controller's flow path asks the engine to show into the parent view group and reports each step. It reports the request before calling `show`. It reports a load failure in `onError`, loaded and then shown in `onAdLoadedAndShow`, closed in `onAdDismiss`, and both a flow click and an ad click in `onAdClicked`. It reports a flow exception in the catch block. Each report passes `adConfigFlow.getAdUnitId()` as the identifying value. The engine's session id ties the session-style reports together.

The trouble is the accessor name. The flow config is moving to a single `getUnitId()` for the value it identifies. The banner controller moves from `getPlacementId()` to it, and the native controller moves from `getKey()`. The splash controller is the one still calling `getAdUnitId()`. Once the config settles on one name, this call probably no longer resolves, and in any case it would leave splash as the odd one out.

One option the code suggests is to keep `getAdUnitId()` on the flow config as an alias. I would rather not. Three names for one value is how the formats drifted apart in the first place. The reports for different formats should pull the identifier from the same place so they can be lined up later. So I am updating every call site in the splash flow to `getUnitId()`.

I am leaving the `AdReporter` calls themselves alone. They take `Object...` and log the event name with `Arrays.toString` of the values, so the argument order and count stay as they are and only the source of one value changes.

On edge cases: if a flow has no unit id configured, `getUnitId()` may return null. The reporter simply renders that inside the logged array, so I am adding no special handling. The control flow must not move. `onError` still reports the failure and calls `loadAdByFlow` with `curFlowIdx + 1`, keeping the error text and `noAdConfig`. The caller's `splashListener` is still not told directly. An exception from `show` still reports a flow exception and falls through to the next flow with `e.getMessage()`. In `onAdLoadedAndShow`, loaded is still reported before shown, and both come before `splashListener.onAdLoadedAndShow()`. Click still reports the flow click before the ad click and then notifies the listener.

Beyond this file, the banner and native controllers are being aligned in the same pass. The native one also switches to `AdConfigManager.getAdConfig()`. I still need a project-wide search for any remaining `getAdUnitId`, `getPlacementId` or `getKey` calls on flow configs, probably in the interstitial and reward paths. Any leftover would either fail to build or report a different field.

A test should drive a fake splash engine through each callback with a flow config whose unit id is a known string. It should assert that every report for request, load failure, loaded, shown, closed, flow click, ad click and flow exception carries that string and the engine's session id where one applies. It should also check that an error or a thrown exception moves on to the next flow index, and that a successful show notifies the caller's listener only after loaded and shown are reported.